The six per-child releaser classes that CGHelperButton queues on the update thread have names that don't match what they clear. For example, the task for the normal label is called "ButtonFaceReleaser" and the one for the disabled sprite is called "ButtonOverlayReleaser". A reader has to open each class to learn which child it handles. Each class name should state the child it releases, so the release code reads correctly at a glance.

Today CGHelperButton's release path checks each of normalLabel, selectedLabel, disabledLabel, normalSprite, selectedSprite and disabledSprite. For each one that is non-null, it queues a separate Runnable through CGMainActivity.getInstance().runOnUpdateThread. The classes' own doc comments say which child each clears. Their names say something else. ButtonFace handles the normal label, ButtonIcon the selected label, ButtonLabel the disabled label, ButtonBack the normal sprite, ButtonFrame the selected sprite, and ButtonOverlay the disabled sprite. "ButtonLabelReleaser" is the worst case, because it suggests a generic label but releases only the disabled one.

I'll rename each class to match the field it releases, so the names become NormalLabel-, SelectedLabel-, DisabledLabel-, NormalSprite-, SelectedSprite- and DisabledSpriteReleaser. I'll move each into a file of the matching name, so the class name and file name agree. I'm keeping one class per child rather than merging them into a single parameterized releaser. That keeps the change a pure rename, and the scheduling stays the same: one task per existing child, with the final task still queued after the others. Any other references to the old class names need to be found and updated too. Behaviour doesn't change, so a compile is the main check. An existing release test, if there is one, should still see every present child cleared.